When the saved connections file contains a malformed entry, such as one missing its resource, driver or access point, reading stops at that entry. Only the connections before it are kept. If the user then adds or edits a connection, the file is rewritten from that partial list, and every connection after the bad entry is silently lost. A file that could not be fully read should never be overwritten. The user's existing connections must survive a single corrupt entry, and the problem should be reported in the log. Separately, the output stream used when writing the file should not be left open.

Right now `getConnections` creates a fresh `connections` map and parses the XML. It walks the connection elements in order, and any missing required field throws. That exception is caught in the outer handler, logged, and the partially filled map is returned as if nothing were wrong. `addConnection` then updates that map and hands it to `saveConnections`. That method serializes whatever is in the map straight over `configFileName`, so every entry after the broken one is gone from disk. The comment on `addConnection` already admits that saving writes back only what was read. It is that behaviour which destroys data.

I want a static `loadFailed` flag next to the static `connections` map. It is reset to false whenever a fresh load starts and set to true in the catch block. `saveConnections` checks it first, logs an error naming the file, and returns without writing. The load already signals failure only by logging, so the flag fits that style. Throwing out of `getConnections` would change its contract for every caller, and returning an empty map would also lead to data loss on save. Note that `getConnections` returns early when a result already exists, and the flag is only reset on a real reload, so a failed state persists across cached calls. That is what we want. An unreadable file also leaves the flag set, which likewise blocks writing, and that seems right. I'll update both comments to describe the new behaviour.

While I'm in `saveConnections`, the `FileOutputStream` is never closed. I'll hold it in a local and close it in a finally around the transform. A test should load a file whose second of three entries lacks a driver, call `addConnection`, and check that the file is byte-identical afterwards. A second test should check that a well-formed file still round-trips.